The stream gobbler reads a child process's output but throws every line away. When console output is enabled nothing is printed, and when output to the log handler is enabled nothing is logged. We need that output visible on the console or in our logs to diagnose the external process.

Right now StreamGobbler drains the stream line by line, so the child never blocks on a full pipe. That part works. But both output branches are empty. In the m_bOutputToConsole branch I build the sName prefix from m_sName and never use it. The m_bOutputToLogHandler branch has an empty block for TType.error and no else at all. Every line read is silently dropped.

For the console I print the prefixed line to System.out, which keeps the name prefix meaningful. For the log handler I add a static SLF4J logger keyed on the class, the same LoggerFactory pattern the merger code already uses. Error-type streams log at error level and everything else logs at info. The name prefix is left off there because SLF4J already gives context, though adding it later could help when several gobblers run at once. Both flags can be true, so a line may go to both places. A test should feed a known input stream and check that each line reaches stdout with the prefix, and that it reaches the logger at the right level for error versus out.